The sold-lots list screen leaks its view when the user navigates away and back. Each time its view is created, it registers a navigation destination listener that is never unregistered. Stale listeners pile up and keep touching the binding of a destroyed view. Data binding is also tied to the fragment's lifecycle rather than the view's, so bound LiveData can outlive the view. The screen should clean up after itself when its view is destroyed, as its sibling list screens are being made to do.

Right now onCreateView calls findNavController().addOnDestinationChangedListener with an inline lambda. The lambda shows binding.filterableToolbar when the destination id equals 2131362441 and hides it otherwise. No reference to the lambda is kept, so nothing can ever remove it. The NavController outlives the fragment's view, so every view recreation (back navigation, configuration change) adds another listener. Each one holds on to the fragment and writes to binding.filterableToolbar after the view is gone. Separately, onViewCreated sets binding.lifecycleOwner = this, which ties the layout's LiveData bindings to the fragment's lifecycle even though the observers below it already use viewLifecycleOwner.

I'm keeping the listener as a property, an OnDestinationChangedListener built with the same id check, so the same instance can be passed to both add and remove. I'm adding onDestroyView to call removeOnDestinationChangedListener before super, while findNavController() still works. A lateinit property assigned in onCreateView would also do, and LoteListFragment takes that route. But a val initialized at declaration avoids an uninitialized-access risk in onDestroyView. The lambda only touches binding when it is invoked, so building it early is fine. The comment that called the fragment the binding owner gets rewritten, because binding.lifecycleOwner changes to viewLifecycleOwner. LoteAsSellerListFragment needs the same lifecycleOwner change.

A test should do the following: navigate to this screen, away, and back several times, and check that only one listener reacts to each destination change. It should also check that no callback reaches a destroyed binding, and that the toolbar visibility still follows the destination id.